The countdown listener callbacks in WSCountDownManager.OnCountDownListener are named onTick2 and onFinish2. The "2" suffix is unclear and does not match the usual tick/finish naming. Rename them to onTick and onFinish across the listener and every implementer so the API reads naturally.

Today OnCountDownListener declares onTick2(long remaining) and onFinish2(). The manager calls them from register, when remaining is already zero or less, and from the shared CacheCountDownTimer's onTick. In that timer each bean's remaining is reduced by step, and at zero it gets onTick2(0) followed by onFinish2. The suffix has no meaning. It probably avoids a clash with the inner timer's own onTick(long millisUntilFinished), but that timer is a separate class, so reusing the plain names is fine. I rename the methods instead of adding aliases, because keeping both names would split the API.

Every implementer's @Override has to follow: this activity, LotteryGroupResultPresenter, NetworkMonitorService, CollectionService, and WSCountDownTextView, which also forwards both calls to its listener. The default adapter class in the manager and the javadoc links and comments naming onTick2 and onFinish2 change too. The compiler will catch any implementer I miss. Behaviour must stay identical, so a test should check that an already-finished registration fires onFinish at once, and that remaining 2500 with step 1000 reports 1500, 500, then 0 followed by onFinish.